The hand-written Java Room adapters read entity properties through Kotlin getters such as getId() and getProfileId(). The model classes in app.model are moving to public fields, and BackupManager has to use GroupEntity and Reminder in place of the old db entities. The delete and update adapter must read those entities in the same way so the project compiles and rows keep binding correctly.

Today, in the delete/update adapter, each entity is cast according to `this.id`. Its values are bound through getters: the group's id, profileId, name and index go to slots 1–4, and its id again to slot 5 for the WHERE clause. A reminder binds only its id. Live streams, series and VOD streams first call the matching `EntityInsertAdapter.bind*` helper and then append the key at slot 11, 8 or 10. Category binds id and type at slots 4 and 5. The model data classes such as GroupEntity, Reminder and VodStreamInfo are getting `@JvmField` on every property. With that annotation Kotlin emits public fields instead of getters, so a call like `group.getId()` no longer resolves from Java.

The fix is to read the fields directly: `group.id`, `((Reminder) entity).id`, `stream.streamId`, `series.id`, `category.id` and `category.type`. Every slot number and case stays as it is. `EntityInsertAdapter` needs the same getter-to-field switch, because these cases delegate to its helpers. I also need to confirm that SeriesEntity, LiveStreamEntity and CategoryRef receive `@JvmField` as well, or the build breaks. Dropping the annotation and keeping getters would also work, but field access matches the direction the models are taking. A test should update and delete each entity kind and check that the right row is affected. That confirms the trailing key slot still binds the primary key.